The scroll listener reads the selected tab position by reaching into unclearly named internal fields of the tab layout, with a manual null check. That is hard to read and fragile. It should use the tab layout's public way of reporting the selected tab, and behave the same.

Today ActivityScrollListener works out the selected tab in two spots. One is when scrolling goes idle. The other is when a downward scroll reaches the bottom, meaning canScrollVertically(dy) returns false. Both spots check whether owner.tabLayout.ॱ is non-null and then read its ˏ field, falling back to -1. These names say nothing about their meaning. The expression also ties us to TabLayout internals that could change, and it is copied into other places such as ClearClickListener. DatesFragment already calls getSelectedTabPosition(), so the public method is available and is the clear choice. I'm not adding a local helper that wraps the field access.

The -1 fallback matters. updateTabPosition and the polling switch probably treat it as "no tab selected." I'm counting on getSelectedTabPosition() to return -1 in that case too, but I still need to confirm that against our TabLayout version. A test should assert that the idle and bottom-reached paths pass the same position as before, including -1 when no tab is selected.